The trade controller is hard to read because many names say the wrong thing. A flag documented as "wait for the partner to open the window" is called isSelfTrade. A counter of bag slots is called totalItemMass. A buy-side holding count is called itemTotalPrice. The shared Random is called mchat. The xu-only trade routine is igxu. The partner character is variously npcEntity or vendor. I want these names to match what they mean, the thin splitCommand wrapper folded away, and the restore-from-saved-post method named for what it does. Behaviour must not change at all.

The controller mixes several naming histories. The field commented "为 true 时等待对方打开交易窗口" is named isSelfTrade, and the buy routine really does use it to poll ClientState.trading for up to 10000 ms before inviting. isPlainOffer decides, in the main loop, whether runItemTrade is called directly instead of tradeForXu-or-executeTrade. I'll rename them waitForPartner and isDirectTrade. lastRequestTime only gates the 15000 ms advert broadcast built by TradeManager.buildAdvert, so lastAdvertTime is honest. The Random behind dspam is called mchat, which suggests chat, so it becomes random in the field, the init block and the reset method.

Inside submitOffer, totalItemMass adds 1 for a stackable offer and itemCount otherwise, and it is checked against 12. That is a count of trade slots, so totalSlots. In the buy routine, itemTotalPrice holds countItem plus buyCount and is compared with offer.buyKeep. That is the holding after the purchase, and the next line's comment already says so, so countAfterBuy. igxu becomes tradeForXu, matching its javadoc about putting in all xu. The GameWorld argument of executeTrade is a player, not an NPC, so partner, and the main loop's vendor local gets the same name. In executeTrade, offerSize is just a loop index reused for two loops, so i. curTra and curreq become offer and advert.

Some temporaries only restate values already in scope. itemWorld, splitQty, templateId, bagIndex and oldVal all fall in that group. I'll inline splitQty, templateId, bagIndex and oldVal, and rename itemWorld to player. Care is needed here. splitQty is offerQty and templateId is tradeOffer.item.id, and neither is reassigned between capture and use inside the slot search, so inlining them is exact. For oldVal, the expression `itemQty += ((Integer) purchaseCounts.elementAt(idx)).intValue()` still reads the element before setElementAt writes it, so the order holds. Java evaluates the arguments before the call.

The method resetToCurrentMap does not reset to the current map. It starts the action and then loads map, zone and coordinates from ChatUtil's saved values. startAtSavedPost describes it. Its only caller I know of is ChatHandler.reconnect, which must be updated in the same change. I should still search for any other caller. ChatUtil.splitCommand just forwards to split, so I'll call split directly and delete the wrapper. Other call sites of splitCommand need checking before removal, since deleting it would break them.

I'll leave the unclear public statics alone (xxx, alo, xuaa, dspam, str) and the DsPK.checkig call, because their meaning isn't something I can state with confidence. Renaming them would be guesswork. The wire calls and the chat strings sent to players stay byte-for-byte the same.

There is no behaviour to test beyond equivalence. A useful check drives submitOffer with a mix of stackable and non-stackable items that goes past 12 slots, and confirms the same message and break happen. A second feeds the buy routine a partner offer that pushes a count above buyKeep and confirms the trade is still cancelled. A third checks that the reconnect path still restores ChatUtil.map, khu, xvt and yvt and clears hasPendingTrade. Compilation alone catches any missed rename of the fields or of the two public methods.